Several classes in the product list and home code have numbered names such as ResponseMapper14, ResponseMapper7, ResponseMapper10, ResponseMessageMapper3 and UiState2. The names say nothing about what each class maps or represents. Reading the product list factory, presenters or the app component means opening each class to learn its role, and the numbers make it easy to wire the wrong one. Each of these classes should have a name that states its purpose, such as which response it maps. Every constructor, provider and call site should use the new names, with behaviour and argument order unchanged.

Today ProductListPresenterFactory holds twelve providers. One of them, responseMapperProvider, is typed Provider<ResponseMapper14>. The same type appears in the constructor, in the static create entry point and in provideInstance. provideInstance calls get() on each provider exactly once, in argument order, and passes the results straight into the ProductListStore constructor. Nothing here is wrong at runtime. The problem is that ResponseMapper14 tells a reader nothing. In this slot it maps the like-product response for the product list, which is why the downstream constructors call the parameter likeProductMapper.

The cause is only naming. ProductGridViewModel and SearchProductListPresenter both take this mapper as likeProductMapper, next to LikeProduct. In the component, other numbered classes sit beside descriptive ones, for example ResponseMapper7 next to UserStatusUseCase and ResponseMessageMapper3 next to the coupon use cases. I am renaming them to ProductListLikeResponseMapper, UserStatusResponseMapper, HomeImageBannerSlotResponseMapper and CouponDownloadMessageMapper. I am also renaming the state type UiState2, used in applyResult, to ProductListStoreAction, since it builds ProductItemsState and PageIndexState values that are fed into the store.

I am renaming the class itself rather than adding a wrapper or a subclass with a good name. Java has no type alias. A subclass would leave two types that can both satisfy a mapper slot, and the factory depends on the opposite. Its own comment says that each provider has a distinct type, so swapping two arguments fails to compile. A second type for the same mapper would weaken that guarantee. A straight rename keeps one type per slot.

The main edge case is that distinctness. The new name must not collide with the other mapper types already in the signature, ReviewResponseMapper and ResultMapper. Otherwise two of the twelve parameters could share a type and a swap would compile quietly. The argument order in the constructor, create and provideInstance must stay exactly as it is, because the factory comment says all twelve must stay aligned with the ProductListStore constructor. The behaviour described in the comments stays the same: create checks nothing, so a null provider only fails later, when get() is called, and provideInstance resolves each store's twelve dependencies.

What else has to change: the field and the three signatures in this factory, the ProductGridViewModel and SearchProductListPresenter constructors, and the ProductListPresenter superclass they pass the mapper to, which probably declares the same parameter type. In the app component, the method references and constructor calls for the other renamed mappers must be updated. Any remaining reference to the old names in injectors, other factories or tests still needs a search, because a single missed one breaks the build. The class files themselves also need renaming to match.

For tests, compilation covers most of it. I would still add a check that create followed by get() returns a ProductListStore built from what each provider yields, with every provider's get() called once. That pins down the argument order through the rename. A check that applyResult still turns Success into ProductItemsState and both Error and ErrorWithMessage into PageIndexState with the right code would confirm the state type rename changed no mapping.